The resource-scanning code in MainActivity, which builds the psalm lists from resource field names, is hard to read. In both loops the regex matcher is called "meh". In the first loop the field name is held in a variable called "filename_to_copy", though nothing gets copied. The debug log also prints a "Meh[...]" label for the psalm name. Anyone reading the logcat output or maintaining the parsing has to puzzle out what these mean. Please give them clear, descriptive names. Behaviour must stay exactly the same: the same psalms, meters, tune numbers and page keys, with only the log label wording changing.

Two loops in MainActivity walk resource fields and match each name against a regex. The first loop uses a pattern beginning with "psm". It strips the prefix with replaceAll to get parsedname, reads the resource id, logs the three groups and, if group 3 is non-empty, sets the meter with underscores removed. Then it stores the Psalm in mainPsalms. The second loop parses full-page drawables. Group 2 becomes the tune number, and group 3 becomes the page number, with the psalm keyed as group1_group3. Without group 3, the page is set to 1 and the psalm is stored under group 1. Both loops name the matcher "meh". The first loop holds the field name in "filename_to_copy", which is misleading because nothing is copied.

This is a readability problem, not a functional one. "meh" tells the reader nothing. The log line "Meh[...]" then carries that meaningless name into the runtime output, where group 2 is actually the parsed psalm name. I want names that say what each value is: "matcher" for the Matcher, and "raw_name" for the unparsed field name. The second loop already uses "raw_name" for exactly that, so reusing it makes the two loops read alike. For the log, "Name[...]" matches what group 2 holds in the first pattern.

I considered going further, for example pulling the shared matching logic into a helper or switching to named capture groups. The two patterns mean different things by group 2 and group 3, though: name and meter in one, tune and page in the other. A shared helper would need parameters that hide that difference. Named groups would also change the pattern strings. The parsedname computation calls replaceAll with pattern.toString(), so any edit to a pattern string reaches beyond the renames. For now I only rename, which keeps the risk close to zero.

The edge cases come down to making sure the rename is complete and changes nothing else. Every use of "meh" must become "matcher". That covers group(1) through group(4) in the second loop's log, the group(3) meter handling, and the key built for fullPagePsalms.setPsalm. If I miss one, the result is a compile error rather than a silent bug, so the compiler protects me there. In the first loop, "raw_name" is declared outside the for loop. The second loop declares its own "raw_name" inside its body. I will check that these are separate method scopes, because a second declaration with the same name in a nested scope would not compile. I also keep the matcher.find() call order unchanged, because the group() calls depend on find having run.

Nothing outside these loops has to change, since both variables are locals. The one visible difference is the debug log, which now prints "Name[" instead of "Meh[". Anyone filtering logcat for the old label would need to know about it. Comments such as the one about underscores in the meter stay as they are.

A test, if any exists around this parsing, should confirm that the outputs stay the same. For the first pattern, "psm23_c_m" should still give meter "cm". For the second loop, the full-page psalms should be keyed exactly as before, with later pages under "23_2"-style keys and the first page under the bare name. Tune and page numbers should still parse as integers. Running the app and comparing the resulting psalm lists with a build from before the rename is probably the most practical check.